The fast-scrolling linear layout manager builds its smooth scroller on FastSmoothScroller, a class with an unclear name and package. It should rely on the standard support-library scroller instead. Capped scroll time, orientation and reverseLayout handling must keep working.

Right now smoothScrollToPosition creates an anonymous FastSmoothScroller. That subclass overrides computeScrollVectorForPosition so that direction is worked out by the manager itself, which keeps orientation and reverseLayout correct. The DisplayMetrics import suggests it probably also overrides the speed or time calculation to cap how long a scroll takes. All of that behaviour already sits in the anonymous class, so the base only needs to be a plain smooth scroller. I don't see why we should depend on an unclear class when LinearSmoothScroller from the support library fits.

I'll swap the import and the base type and leave the overrides alone. I still need to check that each overridden method exists on LinearSmoothScroller with the same signature and visibility, for example calculateSpeedPerPixel or calculateTimeForScrolling. I also need to check whether anything else uses FastSmoothScroller before it can be dropped. A test should scroll to a distant position and confirm it finishes within the cap. It should cover both vertical and horizontal orientation, and reverseLayout.